On the search screen, switching tabs while text is entered can show the wrong results. If a search from typing or from the previous tab finishes late, and the text has not changed, its reply is accepted and can overwrite the new tab's results. This happens because a reply is judged stale only by comparing its text with the current text. Separately, closing the screen clears every queued callback on the app-wide main handler, which breaks delayed work that belongs to other screens. Only the latest search's results should be shown, and closing the screen should cancel only its own pending work.

Right now a tab switch sets searchType and posts a new SearchRunnable after a 50 ms delay. It does not remove the runnable that is already queued, so a search still waiting from typing also runs. showResults drops a reply only when its keyword no longer equals getKeyword(). That check cannot tell apart two searches for the same text of different types. Whichever reply arrives last wins, even when it belongs to the old tab. onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.mainHandler. That handler is shared, so this also wipes callbacks that other screens have posted.

I need each search to carry its own identity. Adding a counter would mean changing every searchX method and its callbacks. Instead I copy the keyword in the SearchRunnable constructor with new String, which gives every search a distinct instance. When run() starts a non-load-more search, it stores that instance in an activeKeyword field. showResults keeps the existing equals check against getKeyword() and also requires keyword == activeKeyword by reference. A reply from any earlier search, even one with the same text, then fails the check. This only works if searchAll and the other type-specific methods pass the exact String they were given all the way through to showResults. I need to confirm that none of them re-derive it from getKeyword() or lowercase it again. Load-more runs do not update activeKeyword, so I also need to check how load-more replies reach showResults and make sure they still get through. On top of this, the tab switch now removes pendingSearch before posting, so the old queued search usually never runs at all.

For onDestroy, I remove only pendingSearch. The old comment said the broad clear also stopped the delayed showKeyboard. I need to check that showKeyboard really returns early through isActivityDestroyed, because otherwise it could fire after the screen is gone. Only the most recent pendingSearch is tracked. Whether typing already removes the previous one before posting is worth checking too.

A test should enter text, switch tabs before the first search replies, and delay the first reply. It should then assert that only the new tab's results are displayed. A second test should destroy the screen and check that a callback posted to the main handler by someone else still runs.